The code that turns a wallet pass into a wearable data map is still built on a map type with an unclear name (k_2) and terse, unnamed accessors. It does not produce the standard Wearable DataMap that the connector sends to the watch. It also stores intent_uri and barcode_id even when they are null.

The pass should convert to a regular DataMap with typed values under the same keys the watch already reads. Null optional values should simply be left out. The loyalty card conversion needs the same treatment so that both paths agree.

Right now `Pass.toDataMap()` returns a `k_2`, a type with an unclear name whose API is single letters. `d(key, value)` appears to store a string. `c(value, key)` stores an int, and its argument order is the reverse of the others, which makes it easy to misread. Assets, booleans and the field lists go straight into an inner map through `a.put`. `toFieldDataMaps()` builds an `ArrayList<k_2>` the same way. The connector works with `com.google.android.gms.wearable.DataMap` and `PutDataMapRequest`, so this intermediate type is the odd one out. Its untyped `a.put` calls also hide what type each value is stored as.

I'll switch both functions to `DataMap` and use its typed putters: `putString`, `putInt`, `putBoolean`, `putAsset` and `putDataMapArrayList`. The method names make the reversed `c(sortKey, "sort_ket")` order go away, and each entry's type becomes explicit. I could keep the old type and convert it at the end. That would keep the opaque accessors and add a copy step for nothing, so I'll go with the direct rewrite. The loyalty card converter gets the same rewrite, and the connector imports `toDataMap` from `app.wallet`, so both conversions end up producing the type the connector actually puts into requests.

Keys must not change, because the watch reads them by name. That includes the misspellings "sort_ket" and "auxilary_fields". Fixing them here without touching the reader would break things, so they stay. The logo keeps its PNG encoding, and the barcode is still wrapped as an asset. `barcode!!` still throws NullPointerException on a null barcode, as the doc comment promises, and I'll leave that alone.

Nulls need care. The current code calls `d("intent_uri", openOnPhoneIntentUri)` and `d("barcode_id", barcodeId)` unconditionally. So a null URI or barcode id ends up stored under its key, while description, transit_type and the per-field attributes are skipped when null. With `DataMap` I'll guard both with `?.also` so they are left out like the other optionals. A reader calling `getString` on a missing key gets null anyway, so from the watch side the result is the same. The loyalty card doc comment currently says intent_uri is stored even when null; that has to be updated to match. `is_relative` is still always written, now explicitly as a boolean. The field value stays omitted when `formatValue()` returns null. `transit_type` keeps its existing null guard.

The field lists become `ArrayList<DataMap>` in list order. The existing `.let` copy into an ArrayList still covers the return type. An empty field list still gives an empty ArrayList rather than a missing key, and that matters if the watch calls `getDataMapArrayList` and expects non-null. The colors go in as ints under their existing keys. Outside this file, anything that consumed the `k_2` returned by these functions has to accept `DataMap` instead. The connector already does, but I should check for other callers.

A test should build a Pass with known values and check several things. Every expected key should be present with the right type: strings, ints for sort_ket and the three colors, a boolean for is_relative, assets for logo and barcode, and DataMap lists for the four field keys. It should check that intent_uri, barcode_id, description and transit_type are absent when null. It should check that an empty field list produces an empty list and not a missing key. Field-level nulls, including a null `formatValue()`, should leave out their keys. A null barcode should still throw. A matching test for the loyalty card converter should pin down the same key names and the newly omitted intent_uri.